The play button needs to start a new game at the height and width chosen in the menu. It should open easy mode or grid mode by the same rule Continue uses for a saved board: taller than wide is easy, wider is grid, and a square board follows the orientation setting. Today that rule exists only inside Continue's click handler, so the play button cannot reuse it and the two buttons could drift apart.

Right now ContinueClickListener's onClick reads "filas" and "columnas" from the "miGuardado" preferences, with 10 as the default for both. It works out easyModePlay inline. Taller than wide means easy, wider means grid, and a square board is easy unless "orientacion" in preferencias is 1 (horizontal). Then it calls MainActivity.launchWithAd(activity, easyModePlay, true). The new play button needs exactly this decision, but applied to the chosen "alto" and "ancho" rather than the saved board. Copying the branches into a second listener would let the two drift apart.

So I'll move the rule into a package-visible static isEasyModePlay(preferencias, altoDefault, anchoDefault) that takes the dimensions as arguments. onClick then passes it the saved sizes and keeps launching with continueGame true, so Continue behaves as it does today. The play listener can call the same method with its own sizes and pass false. The square case still depends on the orientation preference, so that stays inside the method. Tests should cover taller, wider, and square boards under both orientation values, for both Continue and play, and check which screen opens.